Every place that opens the app's shared preferences passes a bare 0 as the mode. Nobody reading the code can see that the files are meant to be private without remembering what 0 means. The calls should state their mode by name, and their behaviour must stay exactly as it is.

In ComposeHelpers, the tutorial state is remembered from aysdo_prefs. The first pass reads "tutorial_visto" (missing counts as false) and negates it, so the tutorial shows until the flag is set. The mode argument there is the literal 0. The same literal shows up in SettingsScreens for "pantalla_fija", "ventana_flotante" and the separate "aysdo_avisos" file. It also appears in DismissUpdateAction, which writes "tutorial_visto", and in PreferenceToggleFunction. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime. It only makes the intent readable.

I am swapping in Context.MODE_PRIVATE at every call site, not pulling the file name and mode into a shared helper. A helper would mean a wider refactor across several classes for no behaviour gain. Each touched file needs Context imported, and I'll probably check whether it already is. The defaults, keys and file names stay unchanged, so the existing behaviour is what a test should confirm. With no saved flag, the tutorial shows. After the dismiss action writes "tutorial_visto", a fresh read sees the flag as true.